When the system recreates a screen, as on a rotation, the restored screens may come back empty. This affects the shop's product grid, the channel list and the reset HTML page. Each recreated screen should load its content again: three products, two channels, the same page address. Nothing currently checks this, so a regression would go unnoticed.

The tests today start the app through helpers that return only the resulting activity. Because of that, they never drive the save, destroy and restore cycle that a rotation causes. A fragment that fetches its data only on a fresh start could come back from saved state with an empty adapter, and no test would notice. I want a shared helper in AppRun. It takes an ActivityController, saves state into a Bundle, pauses, stops and destroys the old activity, then builds a new one of the same class with the same intent and calls setup with that Bundle. I prefer this to Activity.recreate() because it keeps the controller and its lifecycle explicit.

The shop test opens the hot "Shop" entry, then recreates the activity. It waits up to 10000 ms for R.id.content to hold a VinobleProductGridFragment whose recycler view has 3 items. Loading is asynchronous, so the test polls instead of asserting right away. The sibling tests for the channel list and the reset page follow the same pattern. The fix in the fragments themselves probably still needs a look.